The booking load states (Loading, ErrorState, Empty, Deleted) are declared nested inside BookingLoadState in booking.ui, so every consumer has to spell out BookingLoadState.X. I want each state to be its own top-level type in booking.ui that still belongs to BookingLoadState, so code can refer to it directly. The booking detail screen should behave exactly as it does today.

Today the booking detail view model emits nested BookingLoadState values as events. A missing id emits Loading, which the observer reads as "not found": it shows a toast and navigates up. A Result2.Error emits ErrorState carrying result.errorType. A TERMINATED update on a booking whose status is READY refreshes the bookings and emits Empty. A DELETED update refreshes and emits Deleted. The event observer matches these with `is BookingLoadState.X` branches. I could just import the nested names, but that keeps the nesting. The goal is to make each state a top-level subtype of BookingLoadState in booking.ui. Deleted becomes a top-level object extending BookingLoadState, and the others follow the same pattern. Because they stay in the same package, the sealed parent should still let `when` over BookingLoadState be exhaustive, which is probably a Kotlin version concern worth confirming.

Both the view model and the observer need the new imports, and their references drop the BookingLoadState prefix. The meaning of each state stays the same, including the odd use of Loading for "not found", and the comments keep explaining it. The nested declarations have to come out of BookingLoadState, and any other code that uses the qualified names still needs a look. A test should check that each branch (missing id, error, TERMINATED from READY, DELETED) emits the matching state. It should also check that the observer still maps each state to the same toast, error handling or success dialog.